When the document provider fails while we look up a picked favourites file's name, the import quietly treats the file as KML. A non-KML file then fails with a misleading error or is read in the wrong format. A failed name lookup should fail the import openly instead.

Today displayName queries OpenableColumns.DISPLAY_NAME and returns it when the cursor has a non-empty value. Otherwise it returns "收藏文件.kml". It also catches any RuntimeException from the query and falls back to that same KML name. The name's extension chooses the format, so a provider error makes us guess KML for what might be an .ovjsn file. The user then sees a parse failure that has nothing to do with the real cause.

I'll drop the catch and keep the try-with-resources, so the cursor still closes. A null cursor or an empty name still falls back to the KML name, since that is the case the comment describes: a provider that gives no name. displayName runs inside the submit task in onImportSelected, next to readBounded. A thrown exception should probably reach submit's failure path and show "无法读取或校验此收藏文件", but I still need to confirm how submit handles it. A test should check that a picked .ovjsn name is still honoured and that a throwing provider shows the failure message rather than a KML preview.